Opening a Hilt-backed view-binding fragment, such as the passcode lock shown on a later start after the app sits inactive past the timeout, breaks when its context is first set up. Hilt's fragment get-context flag lookup fails against our app component. The fragment should attach normally, so the lock shows and unlocks correctly.

Right now ContextFixes.isContextFixDisabled hands the context straight to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewBindingFragment calls it while building hiltContext to set contextInjected. Hilt resolves that flag by reaching the app component as an entry point and reading its @DisableFragmentGetContextFix bindings. AppComponent is not a Hilt entry point, so the lookup throws instead of answering. AppComponent also binds no such flag, and with none bound Hilt's answer is true. So I can return true directly and drop the Hilt import. The context argument becomes unused, and I suppress that warning rather than change the signature, because the Java caller still passes super.getContext().

I could make AppComponent an entry point, but that drags more Hilt wiring into a component that otherwise works. If someone later binds the flag, this constant has to be revisited, so the doc comment explains where the true comes from. A Robolectric test should cover the passcode path. It sets a passcode, backdates last_active_time by 31 minutes against the 30-minute timeout, and starts StartupActivity, which must show PasscodeDialogFragment. A wrong code keeps the lock up and starts nothing. The right code opens HomeActivity and sets application_unlocked.